The bottom sheet that lists a trip's route addresses does not build. Its binder reaches for views and members under short, unclear names (b, c, d, e, g, st, M2()) that do not match anything the layout binding or the fragment actually exposes. The sheet should work again. The close button dismisses it. The title reads "route" or "routes" depending on how many addresses there are. An empty state appears when there are none. Otherwise each address becomes a row, listed in the client's chosen order when the trip is ordered by the client.

Today the binder for case 0 casts its view binding to BottomSheetTripRouteAddressesBinding and reads binding.b, binding.c, binding.d and binding.e. That binding class holds only rootView and has no child fields, so none of those references resolve. The sheet code has the same problem. It reads the trip id from `g`, sorts courses by `it?.st`, and inflates rows with `M2()`. I cannot tell what those names refer to. What I need are the fragment's real `arguments` and `layoutInflater` and the course's real ordering property, `indexByClient`.

The fix starts in the binding. It gets public, non-null fields `btnClose`, `tvTitle`, `emptyView` and `llAddresses`. Its `bind` looks each one up by id and throws a NullPointerException naming the missing resource, which matches the behaviour the row-inflation comment already describes. The binder then uses those names directly. I am keeping the existing `?: -1` fallback so that a null bundle and a missing "EXTRAS" key both lead to `dismiss()`. The comment says NewTripViewAction writes -1 for a null trip id, and I am not changing that contract.

The filter step passes `DeliverBindingActions(18)` straight to `filterNot`. That probably doesn't type-check as a `(T) -> Boolean`. Rather than change that shared action class, I wrap it in a lambda that calls `invoke` and casts the result to Boolean. This keeps the change local to this file. `ComposeContentLambda(binding, 18)` in `mapIndexed` stays as it is.

Sorting by `indexByClient` only applies when `trip?.orderedByClient` is true. When trip is null, the courses come from `Course.objects.queryTripCourses(tripId)` unsorted.

Edge cases:
- A row is added to `llAddresses` only when both the `pronunciation` and `text` children are found in the inflated `item_route_address`. Otherwise a NullPointerException naming the missing resource id is thrown for that address.
- The title uses `routes_size` only when the count is greater than 1, so a single address gets `route_size`.

A test should pin down:
- Dismissal with no arguments and with an id of -1.
- Empty view GONE versus VISIBLE.
- The singular versus plural title.
- Client-ordered trips listing rows by `indexByClient`.
- Rows being added to `llAddresses`.
- `bind` throwing with the resource name when a required child id is missing.